When a probe run is set to more than one pass, the trace file does not keep each pass together. Rows from one pass can show up after the next pass's "Iteration" header, or run into it. Each pass's rows should appear whole, under their own header, so the trace file can be read per pass.

Today readRam reads probe A, probe B and the count buffer, then calls updateTable, which hands the table-model and trace-file writes to the event thread with SwingUtilities.invokeLater and returns at once. The worker then loops on. It probably writes the next pass's header and reads the RAM again before the event thread has written the previous pass's rows, so the trace file interleaves passes. The fix is to make the worker wait for the event-thread job by using invokeAndWait. I keep the writes on the event thread because the table model has to live there. invokeAndWait throws InterruptedException and InvocationTargetException, so updateTable must declare them, and whoever calls it still needs checking to see that it handles or passes them on. I also have to check that updateTable is never called from the event thread itself, because invokeAndWait rejects that.

A test should set the spinner to 2 and run. It should then check that "Iteration - 2" falls a fixed number of lines after "Iteration - 1", and that each block holds its full set of rows in order. The final row count and the "Run Complete!" status should match too.